The Glide image requests in the banner click handler, and in many other places across the app, are configured through unclear helpers such as `u3.d_2.b()` and `.f(l3.l_2.a)`. Nobody can tell what transition or caching they apply. These calls should state the crossfade and disk-caching behaviour through Glide's own named options, and the image loading should behave the same as before.

The banner load in `ButtonClickListener` sets a grey placeholder and then calls `.transition(u3.d_2.b())`, `.f(l3.l_2.a)`, `.t()` and `.b()` before loading into the image view. Judging by the other call sites, `u3.d_2.b()` is probably the default drawable crossfade. `u3.d_2.c(cache)` takes a crossfade factory, and `.f(...)` is probably the disk-cache-strategy setter, with `l3.l_2.a` probably meaning `DiskCacheStrategy.ALL`. I need to confirm that mapping before relying on it, because picking the wrong strategy would quietly change how the banner is cached. The aim is to name both options without changing behaviour: `DrawableTransitionOptions.withCrossFade()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`.

The same substitution has to be made everywhere else these helpers appear. That includes `PhotoViewDialog`, `ExitDialog`, `AppActivity`, `HomeListAdapter`, `StickerClickListener` and `ViewUpdateTask`, and `RewardDialog`, where the shared cache becomes a `DrawableCrossFadeFactory(300, true)`. I am leaving `.t()` and `.b()` alone because their meaning is still unclear. A test should check that the banner still shows the grey placeholder, crossfades in, and is cached to disk under the ALL strategy.